The window class posts messages to its handlers using bare integer codes such as 1, 4 or 7, and the popover and script helpers do the same with 2 through 6. Nothing at the call site says what each number means. The same value, 4, means "exit the app" on one handler and "close a popover" on another. This makes the code hard to read, and a renumbering on the handler side could silently break alerts, toasts, exit or popover handling. Every sender should refer to the message kind by a readable name, and runtime behaviour must stay exactly as it is.

Today TmbWindow builds Message objects and sets what to raw literals. It uses two different handlers. For alert, toast, exitApp, goBack and the exit branch near the exitAppWithDialog call, it uses the shared mMessageHandler, with 7 for the alert dialog, 1 for the toast dialog and 4 for closing the app. For closePopover, the popover and window script evaluators, opening a popover and setting a popover frame, it creates a fresh WindowMsgHandler and sends 4, 5, 3, 2 and 6. The receiving switch statements have to agree with these numbers, and nothing in the sending code ties them together.

The problem is readability and coupling, not a functional bug. A reader of goBack cannot tell that sending 4 when webViewStack.size() is at most 1 means shutting down. The reader also has to notice that exitApp's 4 and closePopover's 4 go to different handlers and mean unrelated things. If either handler's numbering ever shifts, these call sites keep compiling and start doing the wrong thing.

My plan is to name each code where its receiver interprets it. Codes for mMessageHandler come from Constants: OPEN_DIALOG_MESSAGE for the toast, ALERT_DIALOG_MEESAGE for the alert and CLOSE_MDM_MESSAGE for exit. Codes for WindowMsgHandler come from that class: TYPE_OPENPOPOVER, TYPE_EVALUATESCRIPT, TYPE_CLOSEPOPOVER, TYPE_POPOVERSCRIPT and TYPE_SETPOPOVERFRAME. I could also gather every code into one shared class, but the two handlers have overlapping numbers, and mixing them would hide which handler a code belongs to. Keeping the popover codes on WindowMsgHandler makes that ownership visible at each call. The spelling of ALERT_DIALOG_MEESAGE is unclear. I will use the name as it is declared rather than rename it here, because renaming it would spread this change into every file that uses it. I still need to confirm whether these constants already exist and hold the expected values, or whether I have to declare them.

The main edge case is value equality. Each name must resolve to the exact literal it replaces: 7, 1 and 4 on the Constants side, and 2, 3, 4, 5 and 6 on the WindowMsgHandler side. Otherwise behaviour changes silently, and a wrong value would most likely show up as the wrong dialog or an unexpected exit. I also have to keep the handler pairing intact. closePopover must keep using WindowMsgHandler's close code and not the Constants close code, even though both are 4.

SimpleWindow has the same pattern in its alert and toast methods, with 7 and 1 on its mMessageHandler, so I will switch those to the same Constants names for consistency. After that I need to look at the switch statements in whatever handles mMessageHandler and in WindowMsgHandler. They should probably use the same names too, so that sender and receiver share one definition. I should also search the project for any other code that sends these handlers bare numbers.

A test should pin down the contract rather than the numbers. Calling alert, toast, exitApp, or goBack on a single-entry stack should each post a message whose what equals the corresponding Constants value. closePopover, the two script evaluators, open popover and set popover frame should each post the matching WindowMsgHandler type. Separately, the constants should be asserted to keep their current numeric values, so that existing handler logic still matches.